This file imports the click-debounce helpers getClickTime and setClickTime, ResourceHelper, and ToastHelper from old per-module utility packages. Those packages are being consolidated into shared locations. Until the imports follow, the file stays tied to scattered duplicates and probably won't compile once the old copies are gone.

Right now the file pulls getClickTime and setClickTime from app.base.common.view, and ResourceHelper and ToastHelper from app.base.common.util.helper. Across the project, the same helpers are being moved to single homes: app.binding for the click-time extensions, app.util.resource for ResourceHelper, and app.core.common.util.message.MessageUtil for toasts. Sibling files are already switching to these locations, so this file has to follow.

There is no ToastHelper in the new message package. I could rename every ToastHelper call site to MessageUtil, but that touches code beyond the import block. Instead I'll import MessageUtil under the alias ToastHelper, as another consolidated file does, so the body stays the same. I still need to check that MessageUtil provides every ToastHelper method this file calls, with matching signatures. The test that matters is simply that the file compiles against the new packages and that click debouncing and toasts still behave the same.